The URL proxy servlet fetches and streams back whatever URL the `url` parameter names. Operators need to limit it to hosts they list explicitly, as a comma-separated list in the `vision.urlproxy.allowedHosts` system property. Any other host should be refused with 403.

Today `doGet` takes the `url` parameter, builds a `URL` and opens an `HttpURLConnection`. It adds basic auth when a username and password are present and streams the response body back. Nothing checks where the URL points, so the servlet reaches any host a caller names. The check belongs after the `URL` is parsed and before `openConnection`. If it fails, the servlet sends `SC_FORBIDDEN` with "Host not allowed." and returns.

I compare `url.getHost()` against each entry of `vision.urlproxy.allowedHosts`. The match ignores case, entries are trimmed, and blank entries are skipped. I don't resolve names to addresses. An exact name match is predictable, and "localhost" and "127.0.0.1" are deliberately treated as different hosts. The port is not considered. The property is read on every request, so a test can set it and clear it afterwards.

When the property is unset, nothing is allowed. That changes behaviour for existing deployments, and they will need to configure the property. A blank entry can never match an empty host.

The test runs a local `HttpServer` and lists 127.0.0.1 as allowed. It checks that a request to 127.0.0.1 returns 200 with the page body, and that a request to the same port via localhost returns 403.